The lucky wheel's JavaScript bridge still goes through the older interstitial ad service and the old red-package alert entry point, while other screens such as the new-user and home take-cash alerts now show their ads through the shared ad presenter. The wheel page should use the same ad path and alert entry point, so its ad and reward flow matches the rest of the app. The lucky-wheel placement, the "广告请求失败" toast on failure and the return to the page afterwards must stay.

Today, when the wheel's alert with value 50 fires, LuckJS takes the current activity and gets InterstitialAdManager from ServiceFactory. It calls showInterstitial with "page_ad_lucky_wheel_interstitial", "button_click" and "lucky_wheel", and whatever the result, it calls appReturn so the page can keep drawing. A load-failure listener shows the "广告请求失败" toast and also calls appReturn. The gold dialog and the extra dialog both open RedPackageAlert.show with AdType.WHEEL_TYPE. The other alerts have moved to the shared ad presenter, so this bridge is the one out of step.

I'll fetch the shared presenter from ServiceFactory and call its showRewardAd with the same placement, trigger and source, keeping the callback that ignores adSuccess and calls appReturn. The failure handler becomes setOnCloseListener, as HomeTakeCashAlert uses it for its load-failure toast. I could leave LuckJS on the interstitial service, but that keeps two ad paths alive. The two RedPackageAlert calls move to start with the same arguments: (WHEEL_TYPE, 2, gold, exchangeGold, 0) and (WHEEL_TYPE, count, 0, 0, 1).

Edge cases still need a look. I need to check whether the close listener fires only on load failure or also on a normal close. If it fires on a normal close, the toast would show wrongly and appReturn could run twice. I should also check that the presenter accepts a placement named as an interstitial. A test should pin down that a finished ad calls appReturn exactly once and that a failed load shows the toast and returns once. It should also check that both red-package dialogs open with unchanged arguments.